When a discount or bonus choice is sent for an invoice, the server's answer is dropped. The cached discount and the bonuses the payment sheet shows are not refreshed from that answer. A choice should send the coupons selected with it and leave the cache with what the server actually returned.

Right now `CouponCachedDataSource.selector` is typed `(DiscountSelectionParams) -> Unit`. The invoice's holder sends the choice, and nothing comes back for the cache to use. On the network side, `selectDiscount` calls `send` but never reads the body. So after a bonus toggle the sheet keeps stale bonuses, or has to guess them.

I'll change the selector to return the server's `JSONObject`, and have `selectDiscount` return `body(...)`. I'll also give the data source a `responseParser`: a `ResponseHandler` built from `DiscountDeserializer` with the coupon, bonus and discount-info deserializers. That lets the loading chain read the answer's "discount" object, map it, and store it as `discount`. It keeps the parsing next to the cache, so the selector's callers don't each build their own deserializer.

Edge cases:
- The selector is unset.
- The answer has no "discount" object. This should surface as a payment error, not a crash.

Existing test selectors must now return a `JSONObject`. A test should pin down two things: a bonus choice sends the currently selected coupons, and the sheet shows the bonuses the server answered.